The downloading adapter keeps a single static "current URL" that is overwritten whenever a new download starts. With several downloads running, it only ever reflects the most recent one and can mislead any code that relies on it. Remove this misleading shared state.

Right now, when a download begins, the adapter checks downLBMap for appItem.url. If there is no entry, it puts the new DownLB in the map, sets the static currentURL to that URL, and starts a worker thread. The map is already the real record of downloads in progress. Its size enforces the limit, and entries are removed on message 2 or -1. The static field is a single slot that the newest download overwrites. It is also shared across every adapter instance. So with concurrent downloads it reports only the last one started, and it is never cleared when that download finishes.

I want to drop the field and the assignment rather than turn it into a per-instance list. That would only duplicate what downLBMap already tracks. Before removing it, I still need to search the project for any reads of DownloadingManagerAdapter.currentURL, because other code may refer to it by name. A test should start two downloads and check that both entries live in downLBMap and that both are removed when their completion or failure messages arrive.